When the "copy success" notice is hidden after copying a gift code, a missing view in the gift dialog layout currently surfaces only later and unclearly. The wanted behaviour is that the lookups of the notice and the content container fail immediately at the point of lookup if either view is missing. This should match how the dialog's other view lookups now behave.

HideCopySuccessTask runs after the delay posted by GiftCopyListener. It checks that the dialog exists and is showing. It then looks up copy_success_ly and content_ry through owner.dialog.requireView().findViewById, hides the first and clears the background of the second. The results are used as if they were non-null. If the lookup can return a nullable value, a missing view is not reported where it happens. GiftCopyListener and GiftReceiveDialog already assert these same lookups with !!, so the hide task should do the same.

I am choosing to assert rather than use a safe call. A safe call would quietly skip hiding the notice and leave the grey tint in place, and that would hide a layout mismatch instead of reporting it. The isShowing guard still handles the case where the dialog is dismissed before the task runs. A test should post the task while the dialog is showing, then check that copy_success_ly ends up GONE and that content_ry has a null background.